The reaction-codes use case is called through a generic `invoke` operator, which makes call sites and stack traces hard to read. It should be called by a descriptive name, `getReactionCodes`, and its suspension continuation has to keep re-entering the method under that name.

Right now GetReactionCodesContinuation holds the suspension state for GetReactionCodesUseCase's suspending method. In `invokeSuspend` it stores the incoming result and sets the sign bit of `label` to mark a resumption. It then calls `this.useCase.invoke(this)` so the method picks up where it left off. Once the use case method is renamed to `getReactionCodes`, that re-entry call has to follow, or the class will not compile against the renamed method. The comments that name `invoke` need the same update. I keep the re-entry mechanics as they are: store the result, OR in `Integer.MIN_VALUE`, pass `this`. Only the target name changes.

The `@DebugMetadata` block still points at the same source file and line array. I leave it alone, though its method-name field, if it has one, probably needs a look too. Every caller of the use case's `invoke`, and any Kotlin call sites using operator syntax, also need updating. A test should suspend and resume `getReactionCodes` and check that it returns the codes after resumption.